Three problems on the experience home detail screen. When the second tab is tapped, the list scrolls to the wrong row whenever the number of goods is odd, because the filler entry that pads the grid is not counted. Each pull-to-refresh registers one more scroll listener, so scroll handling runs several times over. And tapping like flips the heart at once, but a failed request leaves it in the flipped state, so the screen shows a state the server never accepted. The tab should land on the right section, scroll handling should run once, and the like state should match reality.

The tab listener computes the target position for case 1 as 4 plus goodsSize. Going by the existing comment, 4 goods give position 7, so goodsSize is one less than the real goods count. The comment also admits that the filler bean is left out. When the real count is odd, the list gets one extra filler item to even out the grid, so the section the tab points at sits one row further down. With goodsSize one below the real count, an odd real count means an even goodsSize, so adding (goodsSize + 1) % 2 gives exactly one in that case and zero otherwise. That keeps the position a plain arithmetic expression, without reaching into the adapter to count items. It is worth a quick check that the adapter really inserts the filler only for odd counts, and that goodsSize is computed as I think.

The scroll listener is created inline and passed to addOnScrollListener inside the load-success path, which runs on every refresh. RecyclerView keeps every listener it is given, so they pile up. I could move the registration into one-time setup, but the listener's body probably relies on state from the current load. So I keep the listener in a field, remove the previous one before building the new one, and register the fresh one. That also handles the first load, where the field is still null.

For liking, the click handler calls presenterAddLike.addLike and then flips isLike and the icon, before the request answers. addLikeError only logs. I keep the optimistic update, because it feels responsive, and undo it in addLikeError: flip isLike back and set the icon from the restored flag, using the same two drawables the click path uses. One edge case: if the user taps twice quickly and only one request fails, a single flip-back may not match the server. That is acceptable for now, but I am noting it. The comment next to the click handler must be updated so it no longer says that failures leave the toggled state.

Tests should check three things. Tapping the tab with an odd goods count scrolls to the row after the filler. After several refreshes, one scroll produces one callback. And a simulated addLike failure restores both the flag and the icon.